The news data access class for PostgreSQL repeats the same hand-written resource handling in every method. Each one opens a repository connection, prepares a statement, and closes both in a finally block that silently swallows any Throwable raised while closing. The plumbing hides what each query does, is easy to get wrong when adding methods, and discards real close failures. The other data access classes are being cleaned up in the same way. I want these news methods to read as plain queries while keeping their results unchanged: 0 for an empty count and null for a missing row or image.

Every method in this home (countAllNews, deleteRecord, findByFilter, findByID, getImageDataByID, the insert/update method and nextID) uses the same pattern. It declares a null Connection and PreparedStatement, assigns them inside a try, stores any result in a local res, and closes both in a finally with empty catch (Throwable) blocks. The ResultSet is never closed directly. It is left to the statement close, which JDBC requires to close its result set, and that stays true after my change. None of the query logic is wrong. The problem is noise and the swallowed close errors.

My plan is try-with-resources declaring both the connection from DataUtil.getRepositoryConnection() and the prepared statement, with each method returning straight from inside the block. The "if next then assign" blocks become ternaries: resSet.next() ? value : 0 for counts and nextID, and null for findByID and getImageDataByID. Those match the old defaults of res. The Siges Oracle homes are being moved onto shared helpers that take a query and a parameter list. This file gets its connection from a different source, though, and those helpers probably open a Siges connection. So I keep the repository connection and just tighten the resource handling here rather than routing through a helper that would point at the wrong database. A repository-side helper could come later.

Some work can happen before any connection is opened. In findByFilter, building the query with appendFilter and applying orderBy.prepareQuery touch no JDBC resources, so I do that first and only then open the connection. In getImageDataByID I parse newsID with Integer.parseInt before opening anything. Today the parse runs after the connection and statement exist. After the change, a non-numeric ID fails with the same NumberFormatException but never takes a connection. In the insert/update method, nextID() is called before this method's own connection is opened, as it is today. nextID still opens and closes its own connection, so the insert still uses two in sequence.

There is one real behaviour difference. Close failures are no longer swallowed. If closing the statement or connection throws an SQLException after a successful query, the caller now sees it. If the body throws and a close also throws, the close exception is attached as suppressed to the original one, so the primary error still wins. I think surfacing these is right, because a failing close on a pooled connection is worth knowing about. Statement close still runs before connection close, since resources close in reverse declaration order. Null IDs passed to deleteRecord or findByID still fail on unboxing in setInt, the same as now.

The imports of Connection, PreparedStatement and ResultSet are still needed here, because this class keeps using them directly. That differs from the Oracle homes, which drop them. I also need to check how bindFilter and curListRowsData consume the statement and result set. curListRowsData must finish reading rows before the block closes the statement, which it does today since the list is built before returning.

Tests should pin down the following. countAllNews returns 0 and findByID and getImageDataByID return null when no row matches. findByFilter honours orderBy and returns rows when it is null. nextID gives the highest ID plus one, or 1 on an empty table. Inserting assigns a new ID while an update keeps the existing one. getImageDataByID with a non-numeric ID throws NumberFormatException without opening a connection. Repeated calls should not leak connections, which is best checked against a small pool that would exhaust if a close were skipped.